When a device records in stereo, the audio that reaches the recognition listener through onBufferReceived should be plain mono samples. Code that draws waveforms, measures levels or keeps its own copy of the audio treats those buffers as one channel. If the left and right channels arrive interleaved, the audio looks doubled and sounds wrong. The listener should get mono whether the device captures in mono or stereo.

With stereo capture switched on in CoreControl, the listener probably receives the raw interleaved frames, with left and right alternating. The recognizer may still downmix before encoding, but the onBufferReceived path does not seem to go through that step. When both channels carry nearly the same signal, as they do with the simulated device, neighbouring samples in the delivered buffer come in equal pairs, and that is the sign I can test for. Downmixing once, right after the read and before anything fans the audio out, seems better than converting only in the listener callback. That keeps the listener, the segmenter, the RMS calculation and any saved audio working on the same mono stream, so they cannot drift apart. An odd sample count, or a frame cut off at the end of a read, needs handling so that no stray half frame gets through.

The test plays a loud stretch on the simulated device and starts listening with stereo enabled. It waits for results and saves the first buffer the listener sees. The recorder may reuse its array, so the listener keeps a clone rather than the reference. The test then counts how many even-indexed samples equal the sample after them. Real mono audio at that loudness rarely repeats, so I require fewer than one eighth of the samples to be such pairs. That limit leaves room for chance matches and still fails clearly on interleaved stereo.